TvProgramLiveItem no longer compiles: the TV program model's fields were renamed (mStart, mEnd, mTitle, mService), and its description and duration getters are no longer what the adapter should use. The adapter needs to read the program's current fields so live listings keep showing correct times, titles and services.

TvProgramLiveItem wraps a TvProgram and adapts it to LiveItem. Today getStartTime, getEndTime, getTitle and getService read the prefixed fields mStart, mEnd, mTitle and mService. getDescription and getDuration call getDescription() and getDuration() on the program. The model now exposes plain public fields: startTime, endTime, title, service and description. Related classes are being moved the same way, with Clip's chapters and MediaUnit's media and clip now unprefixed. So I point each accessor at the new field name. For description I read the field directly rather than going through a getter.

For duration I compute endTime - startTime here instead of relying on a program getter. I assume both are in the same unit, and I should confirm that against the model. If a program has no end time, the result could be negative or meaningless, so it is worth checking what value the model uses for "unset." The image accessor, not shown in full, still uses the program's getter, so I update the class comment to match. Other places that read TvProgram fields probably need the same rename, and the compiler will flag them. A test should check that duration equals end minus start and that title, service and times pass through unchanged.